The landscape OCR camera screen leaves things behind when it closes. A volume-key capture mutes the phone's ring volume and never puts it back, so the ringer can stay silent after the user leaves the screen. If the activity is destroyed while the guide dialog is still up, its audio player is never released. The region decoder used to crop the captured photo is never recycled. When copying an image from the gallery fails, a partly written capture file can be left on disk. The screen should put back or release each of these.

Today, when a volume key is pressed and an AudioManager is available, onKeyDown sets STREAM_RING to 0, calls takePicture, and returns true. Nothing records the earlier level, and nothing puts it back. So after one volume-key shot the ringer stays muted after the activity is gone, which is a real problem for the user's phone. I'll read the current ring volume just before muting, but only if nothing is saved yet, marked by savedRingVolume < 0. That way repeated key presses don't save the 0 we set ourselves. I'll restore it in one helper, restoreRingVolume, that writes the saved level back and resets the field to -1.

The question is where to restore. onPictureTaken is the natural point, since the shutter moment has passed by then. But the shot may never arrive if it fails or the user leaves first, so onPause needs to restore too. Because the helper clears the saved value, calling it from both places is harmless: a later call does nothing. I'm not restoring inside onKeyDown right after takePicture, because the capture probably runs asynchronously and the shutter sound could still play at full ring volume.

The guide dialog creates an AudioPlayer as a local variable. A comment there says the dialog's two buttons are the only ways to close it, and each button releases the player. That leaves the case where the activity is destroyed with the dialog still showing, for example on finish or a config change, and the player leaks. I'll keep a reference in a guideAudioPlayer field, clear it in both button handlers after release, and release it in a new onDestroy override if it is still set. Clearing the field in the handlers prevents a second release.

In the crop path, a BitmapRegionDecoder is passed to cropBitmap, which makes up to 8 decode attempts, and the decoder is never recycled. It holds native memory, so I'll wrap the cropBitmap call in try/finally and recycle the decoder whatever the outcome. If cropBitmap throws, the exception still propagates as before. The decoder just no longer leaks.

For the gallery copy, the current comment says stream errors are only logged and the file is checked later in handleCapturedFile. The problem is that an IOException partway through leaves a truncated file that may pass that check. Deleting the file in both the FileNotFoundException and IOException branches lets the later check see that nothing is there. I'll update the comment to match. I should still confirm that handleCapturedFile treats a missing file the way I expect. The portrait OCRCameraActivity has the same ring-volume and audio-player problems, so it needs the same saved-volume field, the same helper, the same onPause call and the same onDestroy release.

Tests should cover these cases. Ring volume before a volume-key capture equals ring volume after the picture is taken, and also after pausing without a picture. Two key presses in a row still restore the first, non-zero level. Destroying the activity with the guide dialog open releases the player exactly once, and closing the dialog by a button and then destroying doesn't release it a second time. The region decoder is recycled even when the crop throws. A simulated stream failure during the gallery copy leaves no capture file behind.